The main activity spells out fully qualified AndroidX class names inline wherever it uses the drawer layout, the drawer toggle and the support action bar. The same happens in the view helpers that take a fragment activity. These long package-qualified names clutter the declarations and make the code harder to read than the rest of the file, which uses ordinary imports. I want these types referred to by their simple names through normal imports, consistently across these classes. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now MainActivity writes androidx.drawerlayout.widget.DrawerLayout in full in three places: onNavigationItemSelected's drawer close, onBackPressed, and the setup in onCreate. The drawer toggle is constructed as androidx.appcompat.app.ActionBarDrawerToggle with the full name used twice on one line. The action bar from getSupportActionBar is declared as androidx.appcompat.app.ActionBar. Everything else in the file, such as Toolbar, GravityCompat and FragmentTransaction, already comes in through imports. So these inline names look like leftovers rather than a deliberate way of avoiding a name clash.

The fix is to add imports for ActionBar, ActionBarDrawerToggle and DrawerLayout and to use the simple names. I first need to be sure nothing else in the file already brings in a class with one of these simple names. Examples would be the framework android.app.ActionBar or a support-library DrawerLayout, either of which would make the import ambiguous or shadow the other. The existing toolbar and drawer imports are androidx ones, so I expect no conflict, but I'll confirm while editing. The anonymous subclass of the toggle with its onDrawerClosed override stays exactly as it is; only the type name changes. The comment about actionBar being used without a null check also stays, since the null-handling question is separate from this cleanup.

The same pattern appears with androidx.fragment.app.FragmentActivity in WebPageLoader, GraphLoader and WarningListPresenter. There it shows up in constructor parameters and in the activity field, so I'll import FragmentActivity in each and shorten those too. That keeps the style consistent across the touched classes. There is no behaviour change, so no new test is needed. A successful compile and the existing drawer, back-button and page-title behaviour continuing to work are the checks that matter.